When a button blinks to reveal the correct answer, it can stop in the "off" phase, so the correct highlight is missing once the blinking ends. A later blink on the same button can also start out of phase. Every full blink run should start unflashed and end with the correct state visible.

Today startBlinking sets shouldFlash and runs a loop off the UI thread: up to 9 toggles, 200 ms apart. Each toggle flips isFlashing through toggleFlash. When isFlashing becomes true, isCorrect is set to false and the drawable state is refreshed. An odd number of toggles from an unflashed start therefore ends in the flashed phase, with the correct look turned off. isFlashing is also never reset between runs, so a second run's parity depends on how the previous one ended. That run may have been cut short by stopBlinking, or gained an extra posted toggle.

My fix has two parts. I reset isFlashing to false at the start of startBlinking, and I make the toggle count even by raising it to 10. The run then takes about 2 s instead of 1.8 s. I still need to check that no caller depends on the old duration. I considered forcing the correct state after the loop instead, but an even count from a known start keeps the blink rhythm uniform and needs no extra path. I'll also update the comment in toggleFlash, which currently says isFlashing persists across runs. A test should run a full blink, then a second one on the same button, and check that the correct state is shown after each.